The reflection helpers work on a project-local type reference abstraction rather than on Kotlin's own reflection types. Callers holding a Kotlin reflection type cannot get its Java type without converting it first. The Java-type lookup should accept Kotlin's standard type directly, like the related descriptor APIs.

Today getJavaType takes a TypeRef, casts it to TypeRefImpl and reads any Java type stored on it. When nothing is stored, it falls back to TypeRefConversions.computeJavaType. The related interfaces are moving to Kotlin's standard types. ParameterDescriptor.getType, the supertype defaults and TypeParameter's upper bounds become KType. TypeParameter now extends KClassifier and reports KVariance. The jvmErasure extensions move to KClassifier and KType. So this helper has to take a KType too, or callers would have to convert back.

I keep the same two-step shape. I cast to KTypeImpl, take its stored Java type when present, and otherwise defer to TypesJVMKt.getJavaType. Building a separate computation of my own would only duplicate what the standard library already does. The cast assumes every incoming KType is a KTypeImpl. Any other implementation would throw a ClassCastException, so callers probably need a look. A test should check both paths: a KTypeImpl that carries a Java type, and one whose stored type is null and so uses the fallback.